The mode-switching frame wrapper does not fit the contracts it implements or calls. Java callers reach its wait through an invoke that takes an explicit continuation, yet the class only offers a Kotlin suspend operator. Its transform hook takes a plain two-argument function instead of the suspend function type. The mode 1 job request and the mode 2 pending gate are not set up for what the wrapper needs. Cancelling a frame wait must reliably undo it: take the callback out of the batch, remove it from the choreographer it was posted to, or drop the waiter from the pending queue.

Today the wrapper declares `override suspend operator fun invoke(transform)` and dispatches on `mode`: 1 waits on a `JobScheduler` through a `JobRequest`, 2 waits on a pending gate and then calls the delegate as a `KeyedSuspendFunction`, and anything else posts a frame callback. Its cancellation hooks are all built from `ItemTransform`. In the unbatched frame branch the owner passed is `this`, the wrapper, not the choreographer the callback went to. So cancelling that wait could never remove the callback from the place it was posted. The frame branch also hands the raw cancellable continuation straight to `FrameCallbackAdapter`, which probably expects the continuation wrapper type that other frames use.

My approach keeps the suspend body as the single implementation, demoted to a plain `suspend operator fun`. I add an override `invoke(transform, continuation)` that starts `suspend { invoke(transform) }` with `startCoroutineUninterceptedOrReturn`. The Java-facing entry then returns either the result or the suspension marker, without a second copy of the mode logic. `transform` takes `SuspendFunction2`, which is probably the type the interface declares. For cancellation I use a dedicated handler class with explicit kinds. Kind 1 removes the callback from the `FrameScheduler`'s batch under its lock. Kind 2 calls `removeFrameCallback` on a `Choreographer`, so that branch must pass `choreographer` as owner. Kind 5 removes the waiter from the `PendingQueue` under its lock. I wrap the frame continuation in `ResultCallback`, which needs a constructor over an existing `CancellableContinuation`.

Beyond this class, several other pieces have to exist. `JobRequest` needs a no-argument constructor plus `block` and `continuation` accessors, and setting the continuation wires the waiter to `resumeWith`. `PendingQueue` needs a lock, a `ready` flag and a waiter list. A Kotlin extension `KeyedSuspendFunction.invoke(transform)` bridges mode 2's delegate call onto the Java member with a frame that rethrows failures. Whatever unlisted code still constructs `ItemTransform` with these kinds needs a look.

Tests should cover each cancellation path. Cancelling an unbatched frame wait removes the callback from the choreographer. Cancelling a batched wait removes it from `scheduler.callbacks`. Cancelling a mode 2 waiter drops it from `pending.waiters`. Calling the continuation-taking `invoke` from Java yields either an immediate result or a suspension that later resumes with the frame's value.